Search suggestions seem to pile up: after a second or third lookup, the list delivered to the listener apparently still holds terms from earlier searches. Each result should contain only the suggestions from the current response, so stale or duplicate terms stop appearing in the UI.

When a response has an "item" array, the parser creates a SearchTerm for each entry and appends it straight onto `suggestions`. That collection is declared outside this callback, probably a field on the fetcher, and nothing here clears it. So a reused fetcher likely hands `listener.onResults` everything gathered so far. The emptiness check has the same fault: if an earlier search filled the list, a later response with an empty array still counts as a success rather than calling `onError(0)`.

I could clear `suggestions` before the loop. Instead I'll fill a fresh local list, replace `suggestions` with it, and pass the local list to the listener. The size check then reflects only this response. A list already handed to a listener is never changed by a later fetch, and an overlapping callback cannot append into it. The other cases stay as they are: a missing "item" key still calls `onError(0)`, and so does an empty array. A test should run two fetches in a row and check that the second result holds only its own terms. It should also check that an empty array after a non-empty one calls `onError(0)`.